When an owner password is set on the image-to-PDF options, the PDF that CreatePdf writes ignores it and comes out as a plain, unprotected file. Users expect the password they entered to guard the document's permissions, while the file still opens without a password. The output should honour the owner password whenever one is given, and be left as it is otherwise.

Right now CreatePdf builds a temporary PDF from the loaded bitmaps through PDFUtils.createPdfFromBitmap. It then copies that file to parentPath under the output name and deletes the temporary one. The options class already has a setter for masterPwd, but it has no getter, so nothing ever reads the password back out. I'll add the getter to ImageToPDFOptions and fix its doc comment to list the owner password. In CreatePdf, the copy stays only for the case where the password is null or empty. Otherwise I load the temporary file with PDFBox's PDDocument. I apply a StandardProtectionPolicy that uses the password as the owner password, an empty user password so the file still opens freely, default AccessPermission and a 128-bit key. Then I save straight to the output file. Reusing the pages that are already rendered is simpler than teaching PDFUtils about encryption.

The document has to be closed through use before the temporary file is deleted. The deletion and the returned path should behave the same on both branches. Treating an empty string like null matters, because an empty owner password would make protection pointless. The existing three-page test should also assert that the output is encrypted. I still need to check that its setup really supplies a password. The VIP reset in its setup keeps an earlier test's purchase from leaking into this one.